The activities in the teacher app each call a different set of names for the same shared behaviour: showing and hiding the loading dialog, wiring up the title bar, and reporting a failed request. Some of those names are unclear single letters, and the FAQ creation screen uses its own names as well. I want every screen to use one common base activity with one consistent set of helpers, so that the screens build against the same base and behave the same way.

FAQCreateActivity sets up its title bar with initViews before it calls setRightButton. It wraps the upload round and submitFaq in showProgress and hideProgress, and it calls onTokenError when the request in its onError callback fails. Other activities do the same jobs under different names. CreatePocketClassActivity uses c(), f() and f_(), and LessonDetailActivity uses setupTitleBar and showLoadingDialog. I am bringing in one BaseActivity that provides initTitleBar, setRightButton, showMessage, showNetworkError and a loading dialog created in showLoading, and each screen then moves to those names. I am renaming the calls rather than adding aliases for the old names, because aliases would keep the split alive. Other screens that still call the old helpers need the same change.

In this file the loading pairing has to hold on every path. The upload round calls showLoading before it resets pendingCount, and the handler's failure case calls hideLoading only when completedCount plus failedCount equals pendingCount. submitFaq calls showLoading, and onAfter closes the dialog for success and failure alike. initTitleBar still runs before setRightButton, though either order binds both the back button and the "finish" button, since they sit on separate views. One behaviour changes: the onError path now shows the network-disconnect message through showNetworkError, and I still need to check that this message suits that failure. A test should confirm four things. The dialog closes after the round finishes with mixed results and after a failed submit. Back closes the screen. The right button triggers the submit. A failed request shows the network message.